DiscoverRevampArticleFragment registers and unregisters with the event bus through the opaque calls EventBus.c().o(this) and EventBus.c().q(this). It should use the standard greenrobot EventBus API, so the code reads clearly and matches the rest of the project as it moves off the cryptic aliases.

Today the fragment calls EventBus.c().o(this) in onCreate and EventBus.c().q(this) in onDestroy, with comments saying these register and unregister. The names c, o and q are unclear. Other classes are moving to org.greenrobot.eventbus's getDefault(), register, unregister and post, so this fragment should match them. I map c() to getDefault(), o to register and q to unregister, following the same pairing used in ActivityRevampFragment and HomeDiscoverFragment. I probably also need to check that this file's EventBus import already resolves to org.greenrobot.eventbus. The @Subscribe(threadMode = ThreadMode.MAIN) handler should resolve to the greenrobot annotation too, or registration will not find it.

Registration stays tied to the fragment's lifetime (onCreate and onDestroy), not to its view, so events can still arrive while no view exists. The comment says the handler only logs and never touches binding, so that stays fine. Changing the registration to view lifetime would be a separate decision, and I am not making it here. A test should check that an event posted after onCreate reaches the subscriber and that none arrive after onDestroy.